The floating action button's bounce animation still depends on an in-house animation layer, a property animator plus a view compatibility wrapper. The rest of the app is being moved to the NineOldAndroids backport for animations, so this class is one of the holdouts. It should run on the same library the rest of the UI uses. The visible behaviour must stay exactly as it is: the button starts three heights below where it sits, then bounces up over 1.5 seconds to 24dp above its starting point.

Right now FabBounceAnimation.run reads the button's y position through ViewAnimCompat whenever ViewAnimCompat.NEEDS_PROXY is set, and through the view directly otherwise. From that it works out a target 24dp higher, using DimensionUtils.dpToPx, and a start point three heights lower. It sets the start position the same way, then builds a PropertyAnimator on "y" with a BounceInterpolator and a 1500ms duration. Finally it calls start(false). The geometry is fine. What's wrong is that the code is tied to lib.animation and lib.view.animation, and the project is converging on the NineOldAndroids package.

I'll swap in AnimatorProxy, which has the same NEEDS_PROXY flag, wrap() and getY/setY shape. I'll also swap in ObjectAnimator.ofFloat with the "y" property and the single-value target array. Because the shapes match, the branching and the arithmetic stay untouched. I'd rather not drop the NEEDS_PROXY branch and always call fab.getY(), since the view's own getY/setY probably aren't there on the older API levels the proxy exists for. The one real difference in behaviour is at the start call. The old start(false) took an argument that ObjectAnimator.start() doesn't have. I believe the plain start() matches the usual forward run, but I should confirm what that flag meant before I drop it.

Other files probably still import the old packages, and those need a look as part of the same move. A test should pin three things. With y = 1000, height 100 and density 2, the button should start at 1300 and end at 952. The interpolator should be a bounce with a 1500ms duration. Both the proxy and non-proxy paths should set the same start value.